The string helpers in the barcode utility class are hard to read. The control-character filter builds its result in a buffer with a meaningless name, then reassigns the input parameter before returning it. The two trimming helpers call their argument `location`, even though they receive barcode content like the filter does. Please make the naming consistent and the intent obvious, without changing what any of the three methods return for any input.

`filtrationChar` walks the input's chars and keeps only those above 31, so control characters disappear. It collects them in a StringBuilder named `temp2`, writes the result back into the `content` parameter, and returns that. `trimFirstChar` and `trimLastChar` use a parameter named `location`. Each loops, removing one leading or trailing character at a time while the string matches a pattern that starts or ends with carriage return, newline or tab. Both return an empty string for empty or null input through `TextUtils.isEmpty`. Nothing here is broken. The names suggest the code was copied from somewhere that dealt with locations, and `temp2` hints at a lost `temp1`.

I'll rename the builder to `filtered` and return its `toString()` directly instead of reassigning the parameter. I'll rename `location` to `content` in both trimmers so all three helpers read alike. The trimming logic, regexes and null/empty handling stay exactly as they are. Rewriting the loops, for example with a single anchored replace, is a separate behavioural decision, so I'll leave it out. Because only local and parameter names change, callers need no updates. A test should confirm that `filtrationChar` still strips characters at or below 31, and that both trimmers still remove runs of leading or trailing \r, \n and \t while returning "" for empty input.